In the compact unit dialog, when the last child of a visible group is skipped and gets no panel, none of the displayed panels fills the leftover vertical space. The last panel that is actually shown should stretch, so the layout stays filled, as it already does when the final child is displayed.

Inside the child loop in CompactUnitDialog, each node that passes the filter gets a panel in scrollPanel, and nodeIndex goes up after each placement. The vertical stretch is probably decided in that loop by asking whether the iterator has more children. This matches the sibling code in TabbedUnitFrame, whose comment says that if the iterator's last node fails the ratio check, no child stretches. So a skipped trailing node leaves every panel with zero vertical weight.

I could look ahead to see whether the rest of the nodes would be filtered, but that repeats the filter logic. Instead I'll remember the last panel placed. After the loop I'll reset its constraints through the layout's setConstraints, with weighty 1.0, fill BOTH and gridy nodeIndex - 1. This relies on scrollPanel using GridBagLayout, which I should confirm. If no panel was placed, or the tree node is invisible, nothing changes. If the last child already stretches, setting the same constraints again does no harm. TabbedUnitFrame gets the same treatment, and its comment needs updating. A test should build a visible group whose last child is filtered out and check that the previous panel has weighty 1.0 and fill BOTH. It should also check that an invisible group does not stretch that panel.